The sticky EventBus event that ShowResult posts when a video download finishes is called PreferenceFlag. The name suggests a stored preference, not "a video was downloaded", which misleads anyone reading the subscribers or tests. It should be renamed to say what it means, and every use updated.

ShowResult's download-complete receiver posts a sticky PreferenceFlag with flag set to true and label set to the file name. DownlaodsAct and DownloadsFragment subscribe to it with a parameter called primeMesageModl, rescan when flag is true, then call setFlag(false). Neither the class name nor the parameter tells the reader that this is a "video downloaded" signal. I am renaming the class in app.ads to VideoDownloadedEvent rather than adding a wrapper or alias. A wrapper would leave two types, and because EventBus delivers by parameter class, sticky events of the old type would stop reaching subscribers that expect the new one. The fields flag and label and the setFlag method stay as they are, so behaviour does not change.

Every import and use has to move together: ShowResult, both subscribers, and the DownlaodsAct, DownloadsFragment and ShowResult tests. In this ShowResult test, removeStickyEvent must ask for VideoDownloadedEvent. Otherwise it names a class that no longer exists, and the test does not compile. The test should still check that flag is true, that the destination ends with label + ".mp4", and that is_vid_avail is set.